The voucher detail screen does not compile against the current utility and HTML packages. It still relies on the old Bundle extension helpers for storing and reading the voucher, and it imports setHtml from a package that no longer provides it. The screen should build again. It must keep its behaviour: a voucher passed in arguments is shown, the saved copy is used only when none is passed, and the voucher survives recreation.

Right now VoucherDetailFragment reads the voucher with the getObject extension. It tries arguments first and falls back to savedInstanceState only when arguments yield nothing. In onSaveInstanceState it writes the voucher back with putObject under the "key_voucher" key. It also imports setHtml from a bare html package, while the HtmlBuilder and HtmlTextStyle imports beside it already come from app.html. The neighbouring files are being moved to qualified packages in the same way, such as app.error for handleError. So I point setHtml at app.html. For the Bundle work I switch to the static helpers on BundleUtils, getParcelable and putParcelable, and drop the two extension imports.

Because these are static calls and not extensions on a nullable receiver, I wrap each nullable Bundle in a let. That keeps the Elvis fallback the same: arguments win, and the saved copy is read only when arguments are null or hold no voucher. The key string must not change, so state saved by the fragment is read back under the same name. The showGetCount boolean handling and its own fallback comments stay as they are. I still need to check that Voucher really is Parcelable, and that putParcelable accepts a possibly null voucher, because the field may be unset. A test should pass a voucher in arguments, recreate the fragment, and confirm the same voucher comes back. It should also cover the case with no arguments, where the saved copy is used.